If the reply dialog is released while a reply is still being sent, it keeps its input view and container even after the answer arrives. The old screen's views stay referenced by the singleton. Once the send finishes, success or failure, those views should be let go. Closing the overlay after publishing should also be a full dismissal, not just hiding it.

Right now release() drops the callback and clears inputView and container only when sending is false. That protects the views while the request runs, so the success path can still reach inputView. But nothing ever clears them afterwards. The onResponse and onFailure handlers only reset sending, so a release that arrived mid-send is simply lost. I'll record that a release was deferred, setting it from sending inside release(). In both answer handlers, right after sending goes false, I'll call release() again if it was deferred. On that second call sending is false, so the views are cleared and the flag resets itself. One consequence is that on success inputView is already null, so the existing null check skips touching the text. That is fine, because the screen is gone.

show() must reset the flag when it binds a new container. Otherwise a dialog reopened during a send would lose its fresh views when the old answer lands. After publishing I'll call dismiss() instead of hideOverlay(). Dismiss probably does the complete close, and I still need to check what it does beyond hiding. A test should release during a pending send, then check that the views stay until the answer and are cleared after it. It should also reopen mid-send and check the new views survive.